MainMenuFragment no longer compiles. MyWorker now exposes its error message LiveData as a property instead of a getter, and the subscription dialog's empty callback argument has been renamed. The fragment's call sites need to follow both API changes so the module builds again, with behaviour unchanged.

Right now the fragment calls MyWorker.getErrorMessage() twice. It observes the result with viewLifecycleOwner, and once it has shown the dialog it posts null so a recreated view does not show the same error again. Elsewhere it calls SubscriptionManager.showSubscriptionDialog with a named argument, onActivateNow = {}. Both calls point at APIs that probably changed in other files. MyWorker seems to expose errorMessage as a property now, and the dialog's callback parameter seems to be called onSubscribeClick. I'll check both signatures before I edit anything.

This is only a rename. Each call site switches to the new name, and the reset-to-null pattern and the empty lambda stay exactly as they are. I'll keep the named argument for the callback rather than pass it by position, since a name can't silently bind to the wrong parameter if the signature gets reordered. I'll also search the project for other callers of getErrorMessage and onActivateNow, because they would break the same way. There is no new logic to test, so a successful build is the main check. If an existing test shows an error from MyWorker, it should still show only once across view recreation.